DottedProgressBar breaks when its active or inactive dot color is set in XML as a literal color value such as a hex code instead of a color resource reference. Users should be able to pass either form and get the dots drawn in that color.

When the active or inactive attribute resolves to a color type, the constructor currently calls getResources().getColor(typedValue.resourceId). That only works if the attribute refers to a color resource. When the XML holds a literal color such as a hex code, the TypedValue has no backing resource, so resourceId is probably 0 and the lookup fails, likely with a Resources.NotFoundException. Even when the attribute does reference a color resource, the resolved ARGB value is already in typedValue.data, so reading data directly handles both cases and avoids a second lookup.

The drawable branch (TYPE_STRING with getDrawable) stays as it is; only the two color branches change. A test should inflate the view with a literal hex color and with a color resource reference, for both active and inactive. It should check that no exception is thrown and that activeColor and inactiveColor hold the expected ARGB values.